Many dependency providers on the app component have names that do not match what they hand back. `contactLookupCacheProvider` yields the system extensions service. `httpClientFactoryProvider` yields a brand retriever. `clockSourceProvider`, `engineServiceProvider`, `lifecycleTrackerProvider` and `appSessionProvider` yield logging pieces. `callScreenControllerProvider` yields the main screen view model. Local variables copy these wrong names, and some constructor calls read as if unrelated objects were being passed. Each provider should be named for the type it produces, so wiring can be read and reviewed without checking every cast. Runtime behaviour must stay exactly the same.

The provider factory builds each binding by pulling dependencies from the container and casting them to a concrete type. The cast is the only reliable clue to what each provider returns, because the provider names say something else. In the `LogWriter` case, `clockSourceProvider` is cast to `LogcatSink`, `engineServiceProvider` to `LogFileSink` and `lifecycleTrackerProvider` to `LogLineFormatter`. So the call reads `LogWriter(clockSource, …, engineService, lifecycleTracker)`, and that looks like a wiring mistake even though it is correct. `LogFileSink` receives `appSession` and `clockSource`, which are really a `LogStorage` and a `LogcatSink`. `AuthDataManager` receives `storeRepository`, which is a `UrlSelector`. `EnvironmentInfoRetriever`, `AvatarLoader` and `NotificationChannels` all take `httpClientFactory`, which is a `BrandRetriever`. `ForwardingBlock` and the notification binding take a `callScreenController` that is a `MainScreenVm`. Several bindings cast `contactLookupCacheProvider` to `SystemExtensionsService` or to `SystemExtensionLookup`.

The cause is simple: the field names on `AppComponent` do not describe their bindings, and every call site copies them into local variable names. Fixing the local names alone would leave the next reader with the same trap at the field. So I rename the fields themselves: `logcatSinkProvider`, `logStorageProvider`, `logFileSinkProvider`, `logLineFormatterProvider`, `urlSelectorProvider`, `brandRetrieverProvider`, `environmentInfoRetrieverProvider`, `systemExtensionsServiceProvider` and `mainScreenVmProvider`. In the factory I also rename the locals and arguments to match. The push binding's `notificationRouterProvider` becomes `pushMessageFactoryProvider` in the same way, and its declaration needs to follow.

One alternative is an import alias, the pattern `PushTokenScheduler` uses when it casts `pushTokenProvider as PushConfigProvider`. That hides the mismatch rather than removing it and adds a cast that does nothing. Explanatory comments next to each cast would also rot. Renaming is purely mechanical, so it is the cheapest honest fix. In `PushTokenScheduler` I drop the alias and its casts, because `pushTokenProvider` can be used directly as the token source.

The renames must not touch behaviour. Each `when` index keeps the same constructor, the same argument order and the same cast targets. Only identifiers move. The deferred `sipEngineProvider` lookup in the `MfCallManager` binding, the inline `MigrationService`, and the `Preconditions.checkNotNullFromProvides` calls all stay as they are. One risk is any code that finds these fields by name, through reflection or strings rather than direct references. I still need to look for that, since it would fail at runtime instead of at compile time.

Other files read the renamed fields too. `SelectExtensionFragment` and `CallManager2` use `contactLookupCacheProvider`, and they must switch to `systemExtensionsServiceProvider`. A project-wide search for each old field name should find the remaining users, probably in the component's own initialisation code as well. Some names still look off, such as `databaseHelperProvider` cast to `ResourceStrings` and `contactSourceProvider` cast to `AndroidContactsService`. I keep this change to the set above so it stays easy to review, and the rest can follow the same approach separately.

For verification, a clean compile is the main guarantee, since any missed reference to an old field name will not build. Beyond that, a test that resolves each renamed provider from a built component should check that the result is an instance of the type the new name promises. That pins the name-to-type match so it cannot drift again. An existing end-to-end startup test, if there is one, should pass unchanged.